The Facebook login test in LoginTest is unreliable. After it taps the Facebook button in the login center, it takes whatever dialog was shown last and treats it as the Facebook authorization dialog. When another dialog appears after that one, the test looks for the WebView in the wrong dialog and fails. The test should find the actual Facebook authorization dialog and drive its WebView through a realistic page sequence, so the login-success path is checked reliably.

Today the test calls performClick on gaea_login_facebook and then uses ShadowDialog.getLatestDialog() as the Facebook dialog. If any other dialog is shown after the authorization dialog, such as a progress or loading dialog, findWebView searches the wrong decor view and the test breaks. To fix this, I go through ShadowDialog.getShownDialogs() and keep the last entry that is an instance of GaeaGameFaceBookHttpAuthorizationObject. That ties the lookup to the dialog's type rather than to the order dialogs happened to appear in. I could instead poll getLatestDialog until it has the right type, which is probably what the Twitter share test does. I don't take that route here because the Facebook dialog may already be covered by a later dialog, so it would never again be the latest one. If no matching dialog was shown, facebook stays null and the test fails with an NPE. That is acceptable for a test, though an explicit assert would give a clearer message.

Second, the authorization object may only react to a callback after its first page has finished loading, perhaps by dismissing a progress dialog or setting a flag. I therefore keep the URL that was loaded in a local variable, page. I call onPageFinished with that URL before I call onPageStarted with the redirect Location. That matches what a real WebView does. The test still has to confirm that OnLoginSuccess carries the activity's token and userId_2 joined by "||".